The bind code for the trip-creation list is hard to read and review. The view locals in each card branch (scenic, show, activity, hotel, restaurant) carry generic, numbered type-based names, so you can't tell which widget a line touches without looking back at its `findView` call. The sibling trip-select adapters are getting the same cleanup. This adapter should match them, with each local named for the widget it holds. Rendering must not change at all: the same text, visibility, ratings, express icons and titles for every card type.

Today the bind logic switches on `viewTypeOf(position)` across five card types. In each branch it looks up views through `holder.findView` and stores them in locals named only by their class plus a counter: `asyncImageView` through `asyncImageView5`, `textView` through `textView7`, `imageView`/`imageView2`, `baseRatingBar`, and `autoResizeTextView` through `autoResizeTextView5`. These names say nothing about role. For example, `textView` in the scenic branch is the degree label that sometimes shows the next-show time. `textView4` holds the hotel tags, `textView5` the hotel custom label, and `textView6` the restaurant open time. Any reader has to keep that mapping in their head.

Nothing is functionally wrong. The issue is readability and consistency. The related adapters (`TripSelectAdapter`, `TripSelectAdapter2`, `TripSelectAdapter3`) hold near-identical branches, and they are being moved to role-based names such as `degreeView`, `ratingBar`, `scenicImage`, `showImage`, `infoView` and `scenicExpressView`. `TripSelectAdapter3` already uses `degreeView` and `infoView`. I want this file to use the same vocabulary so the four adapters can be compared side by side.

The approach is a pure local rename that follows the resource id each variable is bound to. The scenic, show, activity, hotel and restaurant images become `scenicImage`, `showImage`, `activityImage`, `hotelImage` and `restaurantImage`. The title views become `scenicTitleView`, `showTitleView`, `activityTitleView`, `hotelTitleView` and `restaurantTitleView`. The express icons become `scenicExpressView` and `showExpressView`. The remaining text views become `tagsView`, `hotelLabelView`, `additionalView`, `openTimeView` and `restaurantAdditionalView`.

For the hotel tags in the label-present path, I pick `hotelLabelView`. The null-label path already declares `hotelTagsView` for the same id in a separate block, so a distinct name avoids confusing the two. The code also invites some larger changes. The restaurant card already calls `bindTitle`, and the other four cards inline the same `setText` plus `setMaxLines(LocaleUtils.isPrimaryLanguage() ? 2 : 3)`. Folding them into `bindTitle` is tempting. So is tidying `thrilling2`, `title2`–`title5`, `is_support_express2` and `label2`. I leave all of that alone so the change stays a mechanical rename with nothing to review beyond naming.

The risks are small but real. Every renamed local must be replaced at every use within its scope, including the null checks. This matters most in the scenic branch, where `degreeView` and `ratingBar` appear in both the next-show path and the thrilling paths, and in the show branch's nested `infoView` checks. No new name may shadow or collide with an existing local in the same method. `hotelTagsView` and `hotelLabelView` live in sibling blocks, which is fine. Comments that describe behavior, such as the note that the 5 fallback in `setRating` is never reached and the visibility rules for the express icon, stay accurate because the logic does not change.

Alongside this file, the select adapters need the matching renames so the naming stays uniform. Since behavior is unchanged, the main check is that everything compiles and each card still binds the same way. A useful test would bind one item per card type and pin the observable outcomes. For a scenic item with a next-show time, the degree text is visible and the rating bar is gone. With thrilling above 0, both are visible; with null or 0 thrilling, both are gone. The express icon is visible only when `is_support_express` is exactly 1. An open show item with no next time gets empty info text. A non-primary-language hotel shows only the star text. Titles get 2 max lines in the primary language and 3 otherwise.